Today every network call built on the base Volley API attaches a Bearer Authorization header whenever a security token is stored. Registration calls happen before the user legitimately has a token and should send no Authorization header, so a stale stored token must not leak into them. Authenticated calls should behave as before.

Right now getHeaders() in the base network API always adds Content-Type and Accept. It adds "Authorization: Bearer <token>" whenever KSAppPreference.getSecurityToken() returns a non-empty value. The header depends only on whether a token is stored, not on whether the endpoint expects one. For registration, a leftover token from an earlier session would still be sent. One option is to clear the token before registering, but that changes global state other code probably relies on. Another is to have registration subclasses override getHeaders(), but each would then duplicate the JSON headers. I'd rather keep the decision in the base class and let each subclass declare its intent when it is constructed.

My plan is to add a final boolean field, with a protected no-arg constructor defaulting to true and a constructor that takes the flag. Existing subclasses then keep their current behaviour. The token check stays as it is, and the flag is ANDed in front of it. The registration API subclasses still need a look, so they can call the constructor with false. Tests should cover three cases. With the flag false and a token stored, there is no Authorization header. With the default and a token stored, the Bearer header is present. With an empty or missing token, there is no Authorization header either way.